The chart screens (GraphActivity, DowActivity, NASDAQ_Composite, S_And_P_Activity and others) still put an explicit cast on nearly every findViewById result, such as (TextView), (AdView) or (LineChart). Some lines in these same classes already skip the cast, so the style is inconsistent. Because findViewById is now generic, the casts add noise and trigger redundant-cast warnings. The wanted outcome is to drop these casts wherever the target variable already gives the type, across the affected activities. Behaviour must not change: every view binds to the same id and keeps its type.

In GraphActivity's setup code, each view lookup casts the result of findViewById to the field's type before assigning it. That covers the toolbar, three AdView banners, the period selectors (day, month, threemonth, sixmonth, oneyear, twoyear, fiveyear, tenyear), the FloatingActionButton, the heart ImageView, the news RecyclerView, the LineChart, the bottom LinearLayout and the recent-news TextView. The toast text lookup on toastView is cast the same way. None of these casts does anything. The generic findViewById infers its return type from the assignment target, so the casts only add clutter and lint warnings.

The reason this works is that findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. This relies on the project compiling against a recent enough SDK. I'm fairly confident it already does, because code in the same project already assigns without a cast. S_And_P_Activity has lines like threemonth = findViewById(R.id.threemonth), and NASDAQ_Composite has toastText = toastView.findViewById(R.id.text). So this change only brings the remaining lookups in line with what already compiles.

I'm removing the casts rather than keeping them for explicitness. The type is already written once, on the field or the local declaration such as LinearLayout bottom_linear. A second copy in the cast can only drift out of sync. Runtime behaviour is the same either way. If a layout ever puts a different widget type under one of these ids, the inferred assignment fails with a ClassCastException at the same point the explicit cast would. The fully qualified cast to com.github.mikephil.charting.charts.LineChart in NASDAQ_Composite is the noisiest case and benefits most.

I'm deliberately keeping the (ViewGroup) cast on findViewById(R.id.toast_layout_root) that is passed into inflater.inflate. That lookup is a method argument, not an assignment, so there is no declared variable nearby to show the type. The cast documents the root parameter the inflate call expects and makes the overload choice obvious to a reader. It's harmless, and taking it out gains nothing. The other statements in the setup block stay as they are: setSupportActionBar, the title, the listeners, the ad loading and the chart configuration calls like setNoDataText and setDescription.

This isn't limited to GraphActivity. DowActivity, NASDAQ_Composite and S_And_P_Activity repeat the same lookups with the same casts, and other activities probably do too, so I'm applying the same treatment everywhere for consistency. Some call sites use this.findViewById, as in DowActivity, and there I keep the this. receiver and only drop the cast. NASDAQ_Composite also looks up banner_AdView1 a second time later on. I'm not removing that duplicate here; I'm only making it match the others.

Since nothing should change functionally, there isn't really a unit test to write for this. What I'd check is that the project still compiles and that lint no longer reports redundant casts in these files. Each affected activity should still open, show its banners, chart, period selectors, heart icon and news list, and respond to clicks, which confirms every view still binds to the same id with the expected type. A quick instrumentation or smoke test that launches each activity and asserts the key views are non-null and of the right class would catch any layout or id mismatch this cleanup might expose.